Media uploads have three problems. Two uploads by the same user in the same millisecond get the same Qiniu object key, so one file can overwrite the other. When an upload fails, the error path counts it as completed, so a batch with a failure can still be delivered as if it had succeeded. The "go to settings" prompt is built but never appears, so users never see it. Keys should not repeat within a process, a failed upload should not count toward completion, and the settings prompt should show when it is requested.

Today `uploadToQiniu` builds the key as the date, an underscore, the uid, an underscore, `System.currentTimeMillis()` and then an extension. The code even calls it out: two uploads by one user in the same millisecond collide. It also calls `currentTimeMillis()` again in each branch, including the mp4 override, so the time in the key can vary slightly depending on which branch runs last. I want to read the time once per upload from a source that never returns the same value twice. A small static, synchronized generator fits: it returns the larger of the current millis and the previous value plus one. That keeps the key format the same (still a millis-like number), keeps values increasing even if the wall clock steps backwards, and works across `MediaUploader` instances because the state is static. I considered adding a random suffix or a UUID. That would change the key shape, and anything that parses or sorts keys by time would probably break, so a monotonic millis is the smaller change. The guarantee holds only within one process. The date prefix is still computed on its own, so around midnight the two parts can disagree, which is harmless.

In the error runnable posted to `MainHandler`, `completedCount++` runs next to `progressDialog.dismiss()` and the toast. `completedCount` is probably compared against the batch size somewhere to decide when to hand results back, so counting an error lets a partial batch through as complete. I'll stop incrementing the count there and keep the dismiss and the toast, so the dialog still doesn't stay on screen after a failure. I still need to check how the success path uses the count, and whether anything else relies on the count reaching the total to reset state. If something does, a failed batch could leave stale state behind.

`showSettingsPrompt` configures a `Custom2btnDialog` with `setCancelable(false)`, the text and the two buttons, but never calls `show()`. The comment there says the caller must do it. I'll have the method show the dialog itself. Before that, I need to search the callers: any that already call `show()` on their own have no handle to the dialog anyway, since the method returns nothing, so the prompt has probably never appeared at all.

Tests should check that two back-to-back calls to the key-time source return strictly increasing values, and that two uploads started in the same millisecond produce different keys. They should check that an upload error dismisses the dialog without the batch being reported as complete. They should also check that calling `showSettingsPrompt` results in a visible dialog.